The enemy classes, Cultist among them, still depend on our own framework wrappers. Those are the geometry/graphics Rectangle, Animation and TextureRegion types, the common ServiceLocator and the Stage collection. The project is moving onto libGDX. Each monster should use libGDX's Rectangle, Animation, TextureRegion, object pooling and Array directly, so that the whole enemy set compiles against one framework and its overrides match the base class.

Right now Cultist imports Rectangle, Animation and TextureRegion from our own geometry and graphics packages. In attackTarget, when skillActive is true, it gets a HeroSkillEffects from ServiceLocator.get, calls initWithUnit with itself, its allies, its enemies and the attack power, and then adds the effect. Its initHero override takes Stage<Monster> and Stage<BattleUnit>. The base Monster and the other monsters are moving to libGDX at the same time, so Cultist has to follow. If it doesn't, the initHero override stops matching Monster's signature and the old packages go unresolved.

The change is mostly mechanical. I switch the imports to com.badlogic.gdx.math.Rectangle, g2d.Animation and g2d.TextureRegion. I replace ServiceLocator.get with Pools.get, which hands back the Pool for that class, not a pooled instance. Pooling fits, because effects are already reset through initWithUnit and are not constructed fresh. I retype the initHero parameters to Array. I'm not adding an adapter layer over the old types, because the sibling classes are migrating directly and a shim would only hide the mismatch. One thing still needs a look: pooled effects have to be freed back to the pool when they finish, which probably happens wherever addEffect's effects are retired. A test should check that the skill path yields an initialized HeroSkillEffects and that initHero still loads the atlas.